Many composable content lambdas, TabRowContent among them, implement the project's own ComposeLambda7 interface rather than Kotlin's standard two-argument function type. That keeps them from passing wherever a plain two-argument function is expected. They should be ordinary two-argument functions, usable by any caller that takes one.

TabRowContent extends Lambda and implements ComposeLambda7. Inside its invoke body it builds and remembers another TabRowContent, then casts that remembered value to ComposeLambda7 before handing it to EpisodeUiKt.ProgressIndicatorHost. These classes are always invoked with a Composer and change flags, or in some kinds with other argument pairs. That is exactly what Kotlin's Function2 expresses, so a separate interface only adds a type that standard call sites cannot accept. I can switch the implemented interface to kotlin.jvm.functions.Function2 and change the cast to match. Keeping ComposeLambda7 and adapting at each call site would scatter wrappers through the code, so I prefer the direct change.

The swap has to happen together across every sibling class, including TabRowContent2, TimedContent, ScreenContent and the others. ProgressIndicatorHost's parameter type also needs a look, because it probably has to accept Function2 as well. ScreenContent may still need the Function2 import added. A test should confirm that the remembered instance passes into ProgressIndicatorHost without a ClassCastException and renders as before.